The holder that wraps a Java regex matcher over an input string is meant to behave like a Kotlin MatchResult. Nothing checks this today. I want its group values, optional groups, range and stepping to the next match pinned down, so the regex paths that rely on it stay correct.

When built from a matcher and its input, TaggedHolder probably works as a MatchResult. It reports the matcher's current match, its groups and its range, and next() searches again for the following match. The parts most likely to drift from Kotlin's own Regex are the subtle ones. An unmatched optional group should give an empty string in groupValues but null in groups. The range should be inclusive, so "ab" at the start is 0..1 rather than an end-exclusive span. next() should return null once no match is left.

I build the matcher with Regex("a(b)?").toPattern().matcher("ab a") and call find() once before wrapping it. The input holds two matches, one where the optional group takes part and one where it does not. The test should check that the first match gives ["ab", "b"] and 0..1. The second should give ["a", ""] with groups[1] null. After that, next() should return null.